The background alarm receiver extends a class named `l` and starts its work through a method named `a`. Neither name says what it does, so the code is hard to read or maintain. It should use the real, readable support-library wakeful receiver API, and its behaviour should stay the same.

Right now ProcessoBackgroundAlarm extends `l` from `android.support.v4.a` and ends its receive handler by calling `a(context, background)`. I need to confirm what `l` actually is. It is probably the support library's wakeful broadcast receiver, and `a` is probably its method for starting a service while holding a wake lock. I also need to check that the project depends on a support library that provides `android.support.v4.content.WakefulBroadcastReceiver`. If it does, extending that class and calling `startWakefulService` with the same context and intent says plainly that a wake lock is held until the service finishes. The extras being copied, such as "Estensione" and "IDBackUp", do not change.

Switching to a plain BroadcastReceiver with `startService` would remove the wake lock, and the device could sleep before the background work runs. So I am keeping the wakeful variant. The service side probably has to call the matching wake-lock release method by its real name as well, so other files need a look. A test should check that the alarm still starts the service with the same extras and that the wake lock is released when the work finishes.